The import summary's preview tap currently hands the whole import summary to its callback. The callback expects the id of the item to preview, not the summary. Tapping a summary should pass that item's id, so the preview opens the right note.

Today UiActionLambda shares one branch between case 10 and case 19. That branch invokes the Function1 held in first with whatever sits in second. For case 10, the import location, that is still right. For case 19, second is a brirorel.ExternalNotePreviewSummary, and the preview callback it feeds now takes the item's id rather than the summary object. So case 19 needs its own branch. There it casts second to ExternalNotePreviewSummary and invokes the callback with its itemId.

I keep case 10 unchanged rather than changing what gets stored in second. That leaves the construction sites alone and keeps the lambda's "made with what its body needs" shape. I also update the class comment so it says case 19 hands the summary's item id. It should say case 25 hands the product's code, which I believe matches what its callback receives now.

Other parts of the project probably change with this, since the external-notes screen is being reworked, and the callers of the preview callback still need a look. A test should check that case 19 passes exactly itemId and that case 10 still passes second untouched.